When a buddy row in a hangout's buddy list is recycled, its profile photo can carry over into the next row. A buddy with a photo can lend that photo to a buddy without one. The recycled row should show only the new buddy's own picture, or none at all, so people are not shown with someone else's face.

The hangouts test already opens the buddy list for a hangout that Ann has RSVPed to. It checks names and selection: first Ann, selected, then "Ben Busy", not selected. It never looks at the photo in `imgv_pic`. Photos probably load asynchronously into a row's ImageView. If the adapter does not clear the view when it rebinds a recycled row, the old bitmap stays when the next buddy has no photo. Other adapters in the project, such as the feed rows and recommended follows, probably share this pattern, so their tests get similar checks.

To test it, I give Ann a real profile photo through a new `TestSupport` helper, `givePhoto`, which saves a JPEG ParseFile onto the user. I build row 0 and wait until its drawable appears. Then I pass that same view back as `convertView` for row 1 (Ben) and assert that the drawable is null. Waiting first matters: without it, the null could just mean the load never finished. The adapter code needs a look to make sure it clears the image before it starts any load.